The broke-detail screen still loads its comment count through the old comment helper in the helper package. The rest of the app now loads comments through the comment request API in the navigation package. This screen should be moved onto that shared API so comment loading works the same way everywhere. The behaviour must not change: the same topic, content id, paging and app id, and the count shown only when commenting is allowed.

Right now BrokeDetailActivity imports CommentApi from the helper package. In loadCommentCount it calls CommentApi.loadTopic with the activity, false, the bottom view's topic id, the report id as a string, page 1, size 15 and app id 210. It passes an anonymous CommentApi.CommentCallback whose onSuccess receives the isFirst flag and a TopicLoadResp. The screen is moving to CommentRequest in the navigation package. That class exposes requestComments with the same parameter order and a CommentLoadCallback interface. Its success method is onLoaded(boolean, TopicLoadResp) and the failure method is still onFailure(String). I am swapping the import, the call and the callback type, and renaming the overridden method. Everything inside the body stays as it is, including the ActivityUtils.isCanComment check. I am not adding an adapter around the old API, because that would keep two comment paths alive.

The comment in setupBottomView says app id 210 has to match the id used when loading the count, and it names the old call. It has to name requestComments instead, or it will point at code that no longer exists. The literal 210 stays in both places. I should check that CommentLoadCallback declares only these two methods with these exact signatures; if anything differs, the anonymous class won't compile. A test should confirm the count still appears for a report when commenting is allowed. It should also confirm that loading and posting comments still use topic app id 210.